When a message cannot be put in the outbox, for example because the chosen file is not a picture, the upload flow misbehaves. It looks up the pending message before it knows whether one exists. It then shows a hard-coded error title, "Couldn't upload your supe message", with no explanatory text. When asset processing fails, the "uploading" progress notification stays up next to the error. The user should get one clear error notification with a proper title and a readable reason, and no leftover progress bar.

Today `onMessageInOutbox` calls `messagingRepository.getMessage(event.getPendingId())` first and reads the pending id back from that message. It does this before checking `event.getSuccessful()`. On failure the message may never have been stored, so that lookup is not something I can rely on, and it is not needed: the event already carries the id. I'll take `pendingId` straight from the event and fetch the message only in the success branch, where the caption and local id feed the 0/0 progress notification. The failure branch then calls `showGenericUploadError()`, which passes `showUploadError(null, 0)`. The result is a literal title in the code and no message resource. I'll give it a real generic error string instead, and pass a null title so that `UploadErrorNotification` can build its own title without a file name. That probably lands on its standard wording. I need to check that `showUploadError` handles a null name that way, and I'll update the javadoc to match.

On a processing failure the progress notification started in the outbox step is never cancelled, so it sits next to the error. Before showing the error I'll look up the message and call `UploadProgressNotification.cancelUploadProgress` with its local id. `showUploadError` with a non-null pending id already requires the message to still exist, so this lookup makes no new assumption.

Tests should pin down two cases. A file that is not a picture should yield exactly one error notification, with the generic title and the generic error text. A picture deleted before processing should end with the processing error and no remaining progress notification.